The Structure class carries casts that add nothing. Elements of the typed theme list are cast to InhaltThema, and the question list it returns is cast to List2. On top of that, a value passed to append is cast to InhaltFrage, and one method stores its result in a temporary variable only to return it on the next line. Compilers and IDEs flag these spots as redundant and they make the code harder to read. The cleanup should leave the class tidier with exactly the same behaviour.

The lookups in Structure walk an ArrayList<InhaltThema> through get(i), yet cast the result to InhaltThema again before storing it in inhalt. The question-removal loop also casts getFragen() to List2, even though it is assigned straight to a List2 variable. That probably means getFragen already returns List2, but I should check its signature before dropping the cast. If it returned a supertype, removing the cast would fail to compile.

When non-knowledge questions are gathered, t.getObject() is cast to InhaltFrage just before it is passed to f.append. I expect append to take a plain Object, since that is what getObject hands back elsewhere, so the cast does nothing. The InhaltFrage cast inside the isWissen() check is different: it is needed for the method call and has to stay. The theme-by-name lookup builds a local i from a ternary and returns it at once, so I return the ternary directly. The cast inside that ternary stays because getObject is untyped.

I considered making List2 generic to remove the remaining casts. That would ripple into other files and is a much larger job, so I keep this to local, behaviour-neutral edits. None of these changes touches control flow, null handling or the stop-at-first-match search, so there are no new edge cases. The check is that the class compiles cleanly. Any tests already covering deleting questions, renaming a subject and finding a theme by name should keep passing unchanged.